The parameters of changeMasterPassword are named oldL and newL, which says nothing about what they hold. Readers have to trace the callers to learn that they carry the current and the new master password. The names should say plainly what each one holds.

Right now changeMasterPassword takes two MutableState<String> parameters called oldL and newL. It reads their values, turns them into char arrays, and passes those to repo.changeMasterPassword on Dispatchers.IO. The short names make it easy to swap the two by accident when reading or editing, and in this function a mix-up would be costly. I'm renaming them to currentPassword and newPassword. The local oldChars and newChars already read clearly, so they stay. Behaviour doesn't change: same types, same order, same conversion and call.

Since only the names change, callers that pass arguments by position keep compiling. Any call site that uses named arguments (oldL = ..., newL = ...) would break, so I still need to search for those. I'm making the same kind of rename in runSteps and acceptInvite. No new test is needed. The existing change-password tests should still pass, which confirms the current password is still passed first and the new one second.